After a recording stops, the preview screen treats composing as finished the moment the save starts, even though concatenating, optionally reversing and muxing the segments all finish later in callbacks. If concatenation or reversal fails, the loading dialog can stay on screen for good. Composing should count as in progress until the output is ready or has failed, and every failure should hide the loading dialog. Separately, the shot size is computed wrongly when the rotation code is 2: only codes 1 and 3 should swap the aspect ratio.

Right now the stop-recording path stops `updateProgressSegmentTask`, calls `saveRecord(c)` and then sets `composing = false` straight away. `saveRecord` only starts the work. `concatSegments` reports back in a callback, and from there the code either muxes directly or reverses first and then muxes. So the flag drops while the real composition is still running. Anything that checks `composing`, probably a guard against starting another record or leaving the screen, sees "idle" too early.

I'll drop the synchronous reset and clear `composing` at each real end of the chain. On success that is the four mux completion callbacks, two under the reverse branch and two under the direct branch. Each one already posts `recordVideoPath`, sets `hasRecorded` and hides the loading dialog, so the flag reset sits next to those. I thought about one helper or a single reset point. But the endings are spread over nested async callbacks, and no single synchronous place is reached after all of them, so resetting at each exit is the honest option.

The failure paths need the same care. If `concatSegments` returns a negative `result.code`, the code today still goes on into the reverse or mux branch with whatever paths it got back. I'll return early from the callback instead, clear `composing` and hide the dialog. When `reverseResult` is negative, muxing is skipped, and the existing comment admits the dialog stays up. I'll add an else branch that clears the flag and hides the dialog. `RecordVideoUtils.release()` still runs after it either way. These resets happen on whatever thread the callbacks use, not the main thread. `showLoadingDialog` already uses `postValue`. Whether `composing` needs to be volatile or set on the main thread is worth a look, but I'm keeping its current type.

`computeShotSize` also has a plain bug. The rotation value it receives is a code from 0 to 3, not degrees. Its check `i != 0 && i != 180` lets code 2 through, so the ratio gets inverted for a 180-degree rotation. The existing comment even says codes 1, 2 and 3 invert. Comparing against 2 instead of 180 means only codes 1 and 3 swap to `1 / f`. Null, 0 and 2 keep the original ratio. I'll update the comment to match.

Tests should check several things. `composing` stays true after stop until a mux completion callback fires, and then becomes false with the dialog hidden. A negative concat code must leave `composing` false, hide the dialog and skip reverse or mux. A negative reverse result must do the same and still call release. For `computeShotSize`, feed null and each of codes 0 to 3. The ratio should flip only for 1 and 3.